The converter's default input encoding is Windows Western European (Cp1252), but our input text is normally Central European and needs Cp1250 as the default. Also, listing the supported encodings prints only the list, with no usage hint, so users who ask for it learn nothing about how to use the options.

At present Clui starts with _encIn set to "Cp1252" and _encOut set to "UTF-8". The comment says these defaults are used as they stand, and only names given with -i/-o or --enc-in/--enc-out go through EncMapper. So changing the default means changing the literal itself to "Cp1250". It has to be the exact Java charset name, because it is not mapped. The tidier choice is to keep the field's default and not special-case it elsewhere. The alongside additions of utf16be and utf16le aliases in EncMapper are separate and need nothing here.

printEncodings and printMajorEncodings go straight into their headings. I'll call usage(System.out) at the top of each so the help text comes before the list. It writes to System.out, the same stream as the list, so the output order stays predictable. A test should pin down that input read with no -i option is decoded as Cp1250. It should also check that both listing commands start with the usage text and then the heading.